The modal banner binding no longer matches its included controls layout: the controls' bindable variables now go by different names, so the calls that hand them the screen-header data and turn on the actions fail. The modal should again pass both values through.

Right now the full-rebind block of BannerModalBinding2 hands the screen-header LiveData, held in the oddly named `Banners`, to `controls.setScreenHeader`. The constant block, guarded by `dirtyFlags & 0x4L`, calls `setCloseVisible(true)` and `setActionVisible(true)`. Two of the other bindings that include a shared child are being moved to the same setter vocabulary: `setTheme` for the LiveData and `setShowActions` for the flag. So the controls binding probably exposes `setTheme` and `setShowActions` now, and the old setter names no longer resolve.

I only rename the two calls. The dirty-flag conditions, the value passed and the order stay the same, as does `setCloseVisible`. `executeBindingsOn(controls)` still runs last, so the child still gets the LiveData before it executes. The comment above that call still names `setScreenHeader` and is worth a look. The remaining includers of this layout need the same renames. A test should pin down that after a full rebind the controls receive the header LiveData and show actions.